Image loading in ImagePageFragment, and in several other fragments and callbacks, goes through calls like al.a(...).a(...).a(image) on a class from com.e.b whose names are unclear. The goal is for these image loads to read plainly through the Picasso API so the code is easier to understand and maintain, without changing what gets displayed.

Right now ImagePageFragment loads its picture with al.a(getActivity()).a(Uri.parse(url)).a(image), and only when StringUtils.isNotBlank(url). With a blank url nothing loads and the caption is skipped, so the page stays empty. The chain is probably Picasso's context, load and into steps under unclear names. So I'll switch the import to com.squareup.picasso.Picasso and write Picasso.with(getActivity()).load(Uri.parse(url)).into(image). The url check, the Uri parsing and the caption handling stay as they are. I'm not adding a wrapper helper because the other call sites use different sources and targets: a String URL, a drawable resource, RGB_565 config, or custom targets such as ImageTarget and ShareImageTarget.

The same import swap is needed in SponsorFragment, AlbumImagesPagerFragment, ExhibitorFragment, ProfileUserCallback, SpinwheelResultCallback and QuizFragment, while UserProfileFragment writes com.e.b.al out in full at each call instead of importing it. In those, a one-argument a(Bitmap.Config.RGB_565) probably becomes config(...). I still need to confirm the Picasso dependency is declared in the build. A test should pin down two things: a non-blank url loads into the image view, and a blank url leaves both the image and the caption untouched.